The class that runs a two-argument suspend block chosen by case index does not compile in this build. Its cases cast to and call types from library packages that this module does not have: job, text-input, interaction, animation, scroll-capture, database-transaction and network-constraint types, plus the exam and grade view models. It also uses a raw Continuation, and its invokeSuspend signature does not override the base class. The class should compile against types this module can see, and each case should keep its current control flow and its suspension and exception behaviour.

Today IndexedSuspendLambda extends SuspendLambda and dispatches on caseIndex. Each case unpacks param0 and param1 by casting to a type from an outside package, such as a0.n3_2, c0.j_2, c0.g_2, y0.a_2, w.c_2, y2.d_2 or z6.c_2. It then calls into that type while label tracks the resume point. None of those packages resolve here, the kotlinx.coroutines.Job alias b1_2 has no U member for case 0 to join with, and the campus view-model imports point at things this module cannot reach. A few spots are also wrong for the compiler regardless of imports. The cast p2 as kotlin.coroutines.Continuation has no type argument. invokeSuspend takes Any? instead of the Result<Any?> that the base class declares. case 13 calls k().o(...) on the scope instead of reading its coroutine context.

I could pull in the real libraries, but the class only needs the handful of members each case touches. Another option is to delete the cases, but that changes what create and invoke can build. So I'll give the casts local types in the background package and keep the existing local names through import aliases: b1_2, e0_2, i4_2, f0_2, r0_2, y_2, a1_2 and d1_2, with ExamViewModel and GradeViewModel both mapping to one state-holder interface. With the aliases in place, case bodies that already use those names stay untouched. Where a name was fully qualified inline, I swap in a readable local type: InputSession, InteractionEmitter, InteractionOwner and its collector, ScrollCaptureCallbackView, TableRefresh, DoneCallback, FieldInteractionCollector, InteractionTarget, NetworkConstraintLog, ConstraintChannel and ConstraintsNotMet. Where the emitter or animatable takes Any?, the cast on the interaction or spec is no longer needed, so I drop it instead of inventing a type for it.

For the signatures, all three constructors take Continuation<*>? and cast to Continuation<Any?>? when calling super. That way create, which receives the continuation as Continuation<*> from invoke, can pass it on. invokeSuspend takes Result<Any?> and immediately unwraps it into a local named result. The body then keeps passing result to e6.d_2.O exactly as before. That unwrapping reads Result's raw value, which probably needs internal access allowed for this file, so I'll check that it compiles. invoke now wraps gg.y_2.a in Result.success before calling invokeSuspend. Case 13 reads coroutineContext[f0_2.C], which is the public form of the same lookup, and it still throws the same IllegalStateException message before running the block when the element is missing.

The behaviour has to stay identical, so I'll keep some points fixed. invoke still returns COROUTINE_SUSPENDED for cases 0 and 1 whatever the body gives back. Every case still throws "call to 'resume' before 'invoke' with coroutine" for an unexpected label. The cases that discard the return of h0_2.i or i4_2.a still suspend on the first pass. Case 10 still calls the animatable's static c with 0.0f and mask 12. The log text in the last case and the value 7 passed to the constraint event do not change.

The new type files and the campus state types (ExamState, LoadFinishedEvent, ShowMessageEvent, GradeEvent) must exist with the members these cases use. Any other file that imported the old view-model or library names for this class still needs a look.

A test should build a lambda per case through create and invoke it. For cases 0 and 1, invoke should return COROUTINE_SUSPENDED. Case 13 should throw when the scope's context lacks f0_2.C and should not call the block. Cases whose callee returns a value instead of suspending should return gg.y_2.a. Resuming at an unknown label should throw the resume error.